The gateway manager's cache of server info can hold a stale server. When it refreshes the expiry time and network type, it saves whatever `lastServerInfo` already contained, which may not be the server the host is connected to. The cached JSON should always describe the current connection.

In `WeituoMobileGateWayManager`, the cache refresh sets `expiryTime` from `cacheTimes * ONE_MINUTE_MS`, records `cachedNetTypeName` from `getNetworkTypeName()`, and then writes `lastServerInfo` into a JSON object through `fillServerInfoJson`. Nothing in that path updates `lastServerInfo` itself. So if the connection has moved to another server since the field was last set, the cache stores the old server under fresh expiry and network values. The fix is to query the host right before filling the JSON. I'll use `HxModuleManager.getInstance().getResult("ifind", new ModuleEvent(4375))`, which I expect returns the active `ServerInfo`.

I still need to check what type `getResult` returns and whether it can be null. `fillServerInfoJson` may not handle null, so I should confirm it does or add a guard. Event code 4375 has to be registered on the host side, and that registration probably lives in other files. A test should verify that the cached JSON reflects the server the module manager reports, not an earlier value of `lastServerInfo`.